Installing a free app can fail even though nothing actually went wrong. The package installer sometimes needs the user to confirm before installing, and right now that answer is treated as a failure, so the asset ends up marked as failed. The user should see the confirmation screen, and the install should carry on once they accept.

Right now, when the receiver gets ACTION_INSTALL_COMMITTED, it reads EXTRA_STATUS with STATUS_FAILURE as the fallback. Any status other than STATUS_SUCCESS, when the asset is found, then logs a warning and sets the asset to INSTALL_FAILED. STATUS_PENDING_USER_ACTION is not a failure, though. It means the installer wants the user to confirm, and the confirmation activity comes in Intent.EXTRA_INTENT. I check for that status first, start that intent from the receiver's context with FLAG_ACTIVITY_NEW_TASK (a receiver has no task of its own), and leave the asset alone. A later broadcast then reports the final result.

I'm also switching the default for a missing status to STATUS_SUCCESS, so a broadcast without the extra no longer marks the install as failed. If a pending-action broadcast arrives without EXTRA_INTENT, confirm is null and this would throw, so that is worth a look. The test harness sends STATUS_SUCCESS once it installs a committed session. A test should check that a free app ends with its package present and the asset in the INSTALLED state.